If the mode information cache asks whether a cached file exists before any scan has handed the SDK an application context, the lookup crashes instead of answering. It should simply report that no cached file exists. Callers can then fall back to fetching the information fresh, and the SDK stays usable before the first scan.

Right now FileManager.fileExists takes the device manager from LegoDeviceManagerImpl.getInstance() and goes straight to getApplicationContext().getDir(subDir, MODE_PRIVATE). Until a scan has given the manager a context, that context is null, so the lookup throws a NullPointerException. The mode info cache probably calls this early, and that is why it hits the crash. The plain fix is to return false when the context is null. With no context there is no private directory, so nothing can be cached, and "not cached" is a true answer. I'd rather do that than have callers check for a context themselves, because every caller would have to repeat the guard. I'm leaving other FileManager methods that reach the context alone for now; they probably need the same look later.

For the test, I'll add a case to DeviceSdkV3Test that calls FileManager.getInstance().fileExists("ModeInfo", "0026") and asserts false. That needs the FileManager import. The test depends on no earlier test in the same run having set a context on the singleton, so I should check that this assumption holds.